After a successful sign-up on the pregnancy plan Q&A screen, the app can crash while opening the guarantee page if the activity's intent map is missing. When the map is absent, the activity should treat the free-test flag as false and still open the guarantee page normally.

Right now, after the success toast, the code calls getIntentMap() and at once calls get("addFreeTestsActivity") on the result. The comment already says that a missing extra or any value other than "true" in any letter case gives false. That only holds if the map itself exists. If getIntentMap() returns null, the get call throws, and we never reach PregnancyGuaranteeActivity.startActivity. Whether getIntentMap() can really return null probably depends on how the activity was launched, and I still need to check its base implementation. Guarding the call is cheap either way.

I'll store the map in a local variable and short-circuit to false when it is null. That way the comment's contract covers the missing-map case too. The cast to String and parseBoolean stay as they are, so a present map keeps the same behaviour. Other uses of getIntentMap() in this class may need the same look. A test should launch without an intent map and check that the guarantee page starts with false. It should also check that "true" combined with merge still passes true.